Code that works with flash energy levels has no shared way to read an energy's numeric value, so callers need the concrete AbsoluteEnergy type. The energy type should plug into a common contract that exposes its stops value and still compares by value.

AbsoluteEnergy implements only the raw Comparable interface. Its compareTo treats values closer than 1.0E-6 as equal and otherwise falls back to Double.compare. Other code, such as RestrictionBuilder, now imports an EnergyValue interface from the energy package. That interface extends Comparable and declares getValue() returning the level in stops. So AbsoluteEnergy needs to implement that interface, not Comparable directly, and needs a getValue() that returns its value field. Because EnergyValue extends Comparable, existing comparisons and range uses such as rangeOf keep working. I'm not touching the tolerance logic in compareTo.

The class is final, so marking getValue() final adds nothing, but it does no harm. The field stays public, so EnergyIndex.of can still read value directly. A test should check that getValue() returns the value the object was built with, and that an AbsoluteEnergy is an EnergyValue instance. It should also confirm that comparisons still treat 1.0000001 and 1.0 as equal.